Tapping an antiandrogen row on the home dashboard does nothing right now. The user wants the tap to open that medication group in the group editor, the same way the editor opens from elsewhere, so the regimen can be reviewed or changed straight from home.

HomeRoute only takes the DashboardViewModel. It passes HomeScreen a set of callbacks: quick logging, slot logging and opening entries. Nothing carries a tap on an antiandrogen row out of the home tab, so the nav host has no way to react to one. HomeScreen, underneath, also needs a way to turn the tapped row's MainAntiandrogenCardUiState into its groupUuid and pass it up. So HomeRoute needs a navigation callback that takes the group's UUID and forwards it to HomeScreen. It should default to a no-op so other callers keep compiling. I'm keeping navigation out of HomeRoute itself and letting MainNavHost open "edit_medication_group?groupId=…&topLevelParent=main". That fits how the route already stays free of the NavController.

On the test side, the home dashboard test should click "main-antiandrogen-row" and check that the group editor appears for that group. To build a GroupEditViewModel, the fixtures must expose the medicines and medications repositories. Only one row shows when a slot is logged, so the click target is unambiguous.